The task-list tests in TaskTest repeat the same long expression, which reads the level id of the task under the cursor, both inside the select loop and in its assertion. They also cast raw field values by hand, where the shared Emulator helper could do it. This is hard to read and easy to let drift. The tests should read plainly and behave exactly as they do now.

In TaskTest, select(id) presses -2 up to 7 times until the task at listTop plus listCursor has the wanted levelId, then asserts that it does. The full lookup, num(task(num("GameCanvas", "listTop") + num("GameCanvas", "listCursor")), "levelId"), appears twice. If the loop check and the assert ever diverge, the test could pass or fail for the wrong reason. I'll pull it into a private selectedId() helper so both places use one definition. The loop bound, the key code and the assertion stay the same.

The local num(className, field) also does its own Number cast and intValue on Emulator.get. Emulator already has num(target, field) for objects, so I'll add a static num(className, field) beside it and have TaskTest delegate to it. PlayTest has the same duplicated casts and a hand-written hero lookup, so it should switch to Emulator.num and Emulator.hero too. Behaviour doesn't change, so the existing tests passing as before is the check that nothing broke.